The second-hand product list click handler finds its views and colours by raw integer resource IDs rather than named resource references. These numbers are assigned at build time and can move whenever resources are added or reordered. When that happens the price filter, the sort-tab highlighting and the delayed focus on the minimum-price field break without any compile error, either crashing or touching the wrong view. The handler should point at the same price inputs, sort labels and tab colours through their resource names, so the code stays readable and survives resource changes. Its behaviour must stay exactly the same.

SecondListClickListener switches on mode. Mode 0 reads the minimum and maximum price from two EditTexts inside secondListActivity.filterView. Modes 1 to 3 colour the three sort labels: the chosen one gets the selected colour and the other two get the normal colour. Modes 2 and 3 then set sortOrder to "A.PRICE DESC" or "A.PRICE ASC", reset currentPage to 1 and clear productList. The last branch shows filterPopup at gravity 80 and posts a TaskRunnable(20, ...) on the minimum-price field after 100 ms. Every lookup uses a bare number, such as findViewById(2131296800) or ColorUtils.getColor(secondListActivity, 2131099947). Nothing in the source says which widget or colour each one means.

That is the real problem. The numbers only happen to match the current generated R table. If resources are added, removed or renamed, aapt can hand out different values. The listener still compiles, but findViewById may return null or a view of another type, and the cast to EditText or TextView may fail at runtime. Named references fail at compile time if a resource goes away, and they show intent. Anyone reading tv_price_desc next to "A.PRICE DESC" can check that the right label is highlighted.

I will import com.dorlero.mc_android.R and use the matching names. The price inputs are 2131296800 → R.id.ev_price_min and 2131296799 → R.id.ev_price_max. The sort labels are 2131297959 → R.id.tv_default, 2131298158 → R.id.tv_price_desc and 2131298157 → R.id.tv_price_asc. The colours are 2131099947 → R.color.tab_text_selected and 2131099843 → R.color.tab_text_normal. I considered pulling these into local constants or a lookup table, but that would only move the magic numbers somewhere else. Using R directly is also the pattern the other touched files follow: RecordAdapter, MerchantApplyProdAddActivity and MerchantApplyProdHouseAddActivity all switch to R.id, R.string, R.color, R.style and R.layout. One of them uses the fully qualified com.dorlero.mc_android.R instead of an import, probably to avoid a clash with another R. I will check that nothing named R is already imported here before adding the import.

The main risk is mapping a number to the wrong name. Before committing I need to look at the generated R for the current build and confirm that each old literal equals the value of its new constant. Otherwise the change quietly alters behaviour, for example by swapping ev_price_min and ev_price_max, whose numbers differ by one. I also need to confirm that tv_default, tv_price_desc and tv_price_asc are TextViews in the activity's layout, and that the price fields are EditTexts in the filter layout, so the casts stay valid. The R fields are used only as method arguments, never as switch case labels, so it does not matter whether they are final.

Nothing else in the listener should change. The mode numbering, the sort strings, the page reset, the popup gravity and offsets, and the 100 ms delay all stay as they are. The price parsing and comparison logic after reading priceMin and priceMax is also left alone. Drawable literals in the sibling files, such as 2131231617 and 2131231080, are outside this listener's scope.

A test should check the observable behaviour. Clicking each sort mode should give the chosen label the tab_text_selected colour and the other two tab_text_normal. Modes 2 and 3 should set sortOrder to the right string, currentPage to 1 and leave productList empty. Mode 0 should read priceMin from ev_price_min and priceMax from ev_price_max, not the other way round. Opening the filter should post the focus task on the minimum-price field.